The result grid composables build their padding and width modifiers through helper calls that carry bitmask integers, such as 13 and 2, plus placeholder arguments whose meaning depends on those masks. A reader cannot tell which sides get padding, or whether a width has a maximum, without decoding the bits. I want these call sites to state the values directly, through one consistently named padding entry point and a plain min/max width call, in the same way the other screens are being cleaned up. Layout must not change, and the code should become readable and safer to edit.

Today each section of ResultGridComposables derives its padding from several differently named helpers on PaddingModifiers. paddingSides takes four side values and a trailing mask. paddingSymmetric takes horizontal and vertical values and a mask. paddingAll takes a single value. The trailing integer marks which arguments are defaults, so the literal values at a call site are not all real. For paddingSides with mask 13, bits 0, 2 and 3 are set, so only the second slot, the top value of 8, is meant, and the zeros in the other slots stand in for defaults. For paddingSymmetric with mask 2, only the horizontal 8 is meant, and the vertical slot is defaulted. That is correct, but it is opaque.

The width calls are worse. SizeModifiers.widthIn(companion, 160.0F, 0.0F, 2) reads as "max width 0". The mask says the max is defaulted, though, so the 0.0F is only a placeholder. The real default for an unconstrained bound is probably "unspecified". ShareHelper's heightIn(base, 56.0F, Float.NaN) expresses exactly that, so I will pass Float.NaN explicitly. Anyone who later drops the mask, or copies the call without it, would otherwise silently cap the placeholder boxes and the grid cells at zero width. The comment in the placeholder loop says each box should be at least 160 wide and share the row by weight, and that only holds if there is no max.

I will replace every padding call with plain padding overloads on PaddingModifiers: one value for all sides, two for horizontal and vertical, and four for start, top, end and bottom. The explicit values then equal what the masked calls produced, assuming the defaulted sides are zero, which I still need to confirm in the helper. For the top-only case this gives padding(m, 0, 8, 0, 0). The horizontal-only case becomes padding(m, 8, 0), and the banner and tile cases become padding(m, 8). I considered keeping the descriptive names paddingSides and paddingSymmetric and only removing the masks. However, the sibling screens, such as LoadingPlaceholders, RadiusLocationSearchUiKt and CommonUiKt's PaddingFactory, are moving to the same overloaded form. One vocabulary across the codebase is worth more than the extra descriptiveness.

Argument order is the edge case to watch. The four-argument overload must be start, top, end, bottom, and the two-argument one must be horizontal, vertical. I have to check the overload bodies, because a swapped order would move the grid's 8 dp top inset to a side without any visible error. The order of modifiers does not change. The column still applies top padding before horizontal padding, the row still applies horizontal before top, and the weight element is still chained after widthIn, so measurement semantics should be identical.

Besides this file, every other caller of the masked helpers has to move over. The old paddingSides, paddingSymmetric, paddingAll, paddingSymmetricMasked and heightRange helpers can probably be removed once no callers remain, but I will search for remaining uses before deleting anything. The unused spacing reads followed by getClass stay as they are, since they are unrelated to this change.

A test should pin down the actual geometry, not the calls. In the grid column, the content should sit 8 dp from the top and 8 dp from each side, with no bottom inset. The placeholder boxes in a row should each be at least 160 wide and should expand together to fill a wider row, which confirms the max is unbounded. Grid cells should respect spec.itemWidth as a minimum in the same way, and padded banners and tiles should show an 8 dp inset on all sides.